In CalendarPanel, the blue color field is called weekendColor, but it is not a weekend color. It fills the Mon through Sat weekday header labels, while Sunday's header uses markedColor. SelectableLabel also uses it to draw the selection outline. The misleading name makes people think weekend days get a special color. The field should get a name that says what it really colors. This is a rename only: nothing on screen should change.

Right now CalendarPanel declares a final Color, weekendColor, set to RGB 92, 178, 238. In the constructor it is passed as the color to the SelectableLabel headers for Mon, Tue, Wed, Thu, Fri and Sat. Sun alone gets markedColor. SelectableLabel's paint code also reads owner.weekendColor when a label is selected, to draw the two rectangles around it. So the name is wrong twice over. It colors nearly all the weekday headers plus the selection border, and Saturday gets the same blue as the weekdays.

I'll rename it to headerColor, because its main job is the header row. The selection outline shares it, which fits: the outline matches the header accent. I thought about splitting it into two fields, one for headers and one for the selection border. That would create a design choice nobody asked for, so a plain rename keeps the behavior exactly as it is. The RGB value and the Sunday header's use of markedColor stay the same.

The field is package-visible, so any other class that reads owner.weekendColor breaks at compile time unless it is updated. SelectableLabel is the one I know about. I still need to search the package for other uses, along with any comments or docs that mention the old name. No real test is needed, since a clean compile proves every use is updated. If there is a UI test, it could check that the Mon header color and the selection outline color both stay at 92, 178, 238.